In ReleasePlayersFragment, the back-press callback and the auction collector stay alive after the fragment's view is destroyed. This can lead to back presses being swallowed on other screens, or to stale views being touched. Both should follow the fragment's view lifecycle.

In onViewCreated, the fragment collects liveAuctionViewModel.fullAuction inside lifecycleScope.launchWhenStarted, and it registers a back callback with requireActivity().onBackPressedDispatcher.addCallback with no owner. The collector is tied to the fragment's own lifecycle. When the fragment goes to the back stack, the view is destroyed but the fragment is not, so the coroutine outlives the binding and recyclerView it updates. When the view is recreated, a second collector starts next to the old one. The callback without an owner is never removed. It keeps intercepting system back after navigation and calls view.back() on a detached view, and each time the view is recreated another callback is added.

Passing viewLifecycleOwner to both fixes this. The coroutine runs in viewLifecycleOwner.lifecycleScope, and addCallback(viewLifecycleOwner) removes the callback when the view is destroyed. Removing the callback by hand in onDestroyView would also work, but it is easy to forget. The toolbar listener already lives on the view, so it needs no change. A test should leave and return to the fragment, then check that only one back callback is active and that a back press on the next screen does not reach this fragment.